The exam subject screen's code is cluttered. Every network call and callback spells out the app's own response model by its full package path, and the heading text is built with a `StringBuilder` for a single join. This makes the two loading methods hard to read and easy to get wrong when editing. Similar noise appears in the list adapters. I want this tidied so the code reads plainly, with no change in what users see. The topic heading must still read as the resource text, a space, then the subject name, and loading must behave exactly as before.

Today `prepareTopics` and `prepareSubjects` each build a Retrofit call and enqueue an anonymous `Callback`. Everywhere they name the app's model as `org.evlelix.girisvideolecture.model.Response`: the `Call` variable, the `Callback` type argument, both `onResponse` parameters, the local `responseBody`, and `onFailure`. Retrofit's own wrapper is written as `retrofit2.Response<...>`. Separately, when a subject is chosen, the heading is assembled in a `StringBuilder`: the `topic_wise_practice_test_of` string, a space, then `request`, and the result is set on `textViewTopics`.

Nothing is broken. The need is readability. The long qualified name makes each callback signature span most of a line, and the `StringBuilder` adds three lines for one concatenation. The comment above the heading already explains the format, so a plain `+` expression says the same thing more directly.

The obvious risk is the name clash. Both the app model and Retrofit's type are called `Response`. I will let the short name `Response` mean the app model and keep `retrofit2.Response` fully qualified where the wrapper appears, in the `onResponse` parameter. The alternative is importing `retrofit2.Response` and qualifying the model instead. That would invert the meaning and be more confusing, because the model appears far more often. For the short name to resolve, the file needs an import of `org.evlelix.girisvideolecture.model.Response`. I need to check that it is there. I also need to check that no other import or nested type named `Response` makes the reference ambiguous. If a wildcard import pulls in another `Response`, the compiler will complain, so I'll confirm it compiles.

On the heading, concatenation with `+` and `StringBuilder.append` behave the same for a null `request`: both produce the text "null". So the edge case is unchanged either way. The output stays the resource text, a space, and the subject, for example "… Physics". The callbacks' bodies are untouched. `topics.clear()` still runs before the null check, the subject adapter is still recreated per response, and the progress layouts are still hidden in `onFailure`.

The same kind of cleanup belongs in the adapters. `VideoLessonAdapter` builds "position+1. name" with a `StringBuilder` and can use concatenation; the parentheses around `position + 1` are optional, because Java evaluates left to right, so `position + 1` is added as integers before any string is joined. `InterviewAdapter` prefixes two strings with a pointless `""`, which can simply go. The rest of the project probably has similar fully qualified `Response` uses worth a look, but I'll keep the edits behavioural no-ops.

Since behaviour should not move, a test should pin the outputs rather than the structure. The topic heading for a given subject should equal the resource string, a single space, and the subject. A video row at position 0 should read "1. " plus the name. An interview row should read "Question No : " plus the id, and the answer label plus " : " plus the answer. For the network paths, a null body should still leave the topic list empty, and a failure should hide the progress views.